ChangeWishlist opens the product listing in NavigationDrawer by passing a bare 20 as ACTIVITY_CODE. Other screens use bare numbers in the same way. Because of this, sender and receiver can drift apart silently. The codes should have one shared, named definition so that every caller and NavigationDrawer agree on them.

In ChangeWishlist, the click handler builds a Bundle for NavigationDrawer with ACTIVITY_CODE 20, the selected page, and the product id and name arrays. NavigationDrawer branches on that code, and 20 selects the MainProductListing branch. The only thing tying the two ends together is the literal, so a typo or a renumbering on either side would quietly send the user to the main store screen. I'm moving the codes into one shared Config class with named constants. I'm not defining a local constant in each file, because the point is a single source both sides read. Here I import Config and use Config.ACTIVITY_PRODUCT_LIST_PAGER.

The other codes move to Config at the same time, and the name matches NavigationDrawer's branch. The constant has to stay a compile-time int because NavigationDrawer's onActivityResult uses some of these codes in switch cases. Its value must remain 20 so that behaviour doesn't change. A test should start NavigationDrawer from the wishlist click and check that MainProductListing opens on the chosen page.